On the terms-acceptance (CGU) screen, the conditions link is not reliably made tappable when its URL uses https, because the visible text no longer matches what the code searches for. The view binding also outlives the fragment's view. The link should be clickable for both http and https URLs, and the binding should be released when the view is destroyed.

The fragment builds a clickable span over the conditions text. It strips the scheme from `link` to find where the link appears in `conditions`, but it only strips "http://". For an https URL, "http://" doesn't match, so nothing is stripped and "https://…" stays as is, which probably isn't in the displayed text. Then `indexOf` returns -1 and `setSpan` gets a bad range, which can leave the link dead or throw. Stripping "https://" first and then "http://" handles both schemes. The order doesn't matter: the http replace can't match inside "https://", so either order gives the bare host in both cases. A test should check that the span lands on the right range for both an http and an https link. A link whose stripped text is missing from `conditions` is still unguarded and worth a look.

Separately, `_binding` is never cleared. The fragment can keep the view hierarchy alive after its view is torn down. I'll add `onDestroyView` that calls super and sets `_binding` to null, which is the usual view-binding pattern for fragments.